The vehicle card images in the love key list are not being center-cropped as intended. Only the 8dp rounded corners take effect, so images with odd aspect ratios look stretched or poorly framed. Each card image should be center-cropped and also have rounded corners.

Right now the Glide request for imgCard in LoveKeyAdapter calls centerCrop() and then transform(RoundedCornersTransformation(...)). In Glide, a later transform call replaces the transformation set earlier instead of adding to it. So the center crop gets dropped and only the rounded-corner transformation runs on the headPicUrl image. The fix is to give both transformations to a single transform call, CenterCrop first and then RoundedCornersTransformation with SizeUtils.dp2px(8f) and margin 0. The order matters because the corners need to be rounded on the already-cropped bitmap. Otherwise the crop would cut them away. This means importing Glide's CenterCrop class.

The error and placeholder drawables stay as they are. Other image loads in the adapter, or elsewhere in the project, may chain calls the same way, and those probably need a look. A check should confirm that non-square remote images fill the card with visible rounded corners.